The media thumbnail loading code in the reader's image loader package is written against a set of loader, fetcher and registry types from a package called `unnamed`, whose purpose is unclear, instead of Glide's public API. The module registration also reaches into registry internals: it locks a shared registry, casts its fields, inserts a factory directly and clears a cache. That is fragile and hard to maintain. The thumbnail and start-page media loading should plug into Glide through its normal, supported extension points, with the same loading behaviour as today.

Right now `MediaDataFetcher` implements `StreamFetcher`. Its `loadData` takes a `FetchPriority` and a `FetchCallback` and returns early if `isCanceled` is set. When a thumbnail fetch finishes, the lambda passed to the fetch job notifies the listener and returns `VoidResult.INSTANCE`. `getDataSource` returns `DataOrigin.LOCAL` when `canBeGenerated()` finds a non-empty existing media file path, and `DataOrigin.REMOTE` otherwise. `deliverData` stores the stream in `data` and calls `onDataReady`. The logic is fine. What is wrong is the set of types it is bound to.

I am moving the fetcher onto Glide's `DataFetcher`. That means `Priority` and `DataCallback` in `loadData`, `createMediaCallback` and `deliverData`, and `DataSource` for the local/remote answer. The completion lambda is probably a Kotlin function type, so it should return `Unit.INSTANCE`. The sibling classes move together with it. The loaders become `ModelLoader`s that build `LoadData` with an `ObjectKey`, and the factories implement `ModelLoaderFactory` with a `MultiModelLoaderFactory` argument.

The module is where the real choice sits. The current code puts the factory straight into the factory table and clears the cache by hand, likely so its loader wins for `IssueMediaThumbnail`. I will not copy that against Glide's internals. `Registry.prepend` gives the same priority through the public API, for `InputStream` output. `StartPageMediaModel` can simply be appended. The module now extends `AppGlideModule`.

The raw `DataFetcher` type is kept as it was. I still need to check that `getDataClass` and the cleanup methods in the fetcher line up with what Glide expects, since they are not touched here. `StartPageMediaDataFetcher` probably needs the same treatment and should be looked at too. Tests should pin down a few things: `getDataSource` gives `LOCAL` only when an existing file path is non-empty, `loadData` does nothing after cancel, and `onDataReady` receives the stream that was stored in `data`. A registration test should check that an `IssueMediaThumbnail` model resolves to `MediaLoader` ahead of any other loader.